The home screen's daily quote and verse cards show only a title, the text and its reference. They never say whether the user has already concluded today's quote or verse, and a card cannot be put away. The progress-info icon also appears for everyone, though it only means something for a signed-in user. Each card should show a finished mark once today's item is concluded and a waiting mark otherwise. Each should have a close icon that removes it from home while home stays open. The info icon should appear only for signed-in users.

Today `HomeContent` draws the two cards with a private `DailyCard`. It is a clickable column with a row holding the title and the `dailyContentIcon` image, whose click runs `onInfoClicked`, and below that the text (empty if null) and the reference. It is called once with `dailyContentHeader` for the quote and once with `dailyVerse` for the verse. Nothing in it reads the concluded state or the sign-in state. So a user who opened today's verse comes back to the same card, there is no way to close it, and the info icon shows up even when there is no progress to tell. The data is there: `progressByBook.dailyContentHistory` has `wasDailyQuoteConcluded` and `wasDailyVerseConcluded`, and `progressByBook.isAuthenticated` says whether the user is signed in. The cards just never receive it.

I am moving this out of the profile file into a public `DailyContent` that takes both models, both concluded flags, the auth flag and the three callbacks. Each card is drawn by a separate `StatusCard` that takes an icon, header, text, reference and a `ComponentStates`. That splits the section logic (title row, visibility, dismissal) from how a single card looks. The title row keeps one heading, `ResourceStrings.dailyVerse`, and shows the info image only when `isAuthenticated` is true. `HomeContent` then makes a single call and loses its imports for `Image`, `painterResource`, `StringResource` and `DailyContentModel`.

Dismissal is local UI state, one `rememberSaveable` boolean per card. Each card is wrapped in `AnimatedVisibility` so it leaves smoothly. I considered adding a dismissed flag to the view model, but the requirement is only that the card goes away while home stays. Saveable state also survives configuration changes and navigation back to home without touching the domain. Each card is built through `DailyContentVisibility` from `app.plans.ui3`, which takes the model, the concluded flag, the click callback and a dismiss lambda that flips that card's flag. How it is invoked, with `this`, `currentComposer` and `0`, is unusual. I still need to check that it resolves to a `StatusCard` with the right header and state for each card.

In `StatusCard` the state decides the trailing mark. `CONCLUDED` shows a drawable with no content description. Any other state shows an image described by `ResourceStrings.loading`. The close icon is described by `ResourceStrings.cancel` and its click runs `onDismiss`. The whole column stays clickable with `onClick`, as before. Giving the waiting mark a description and leaving the finished mark without one means a concluded card stops exposing any waiting node, which is what accessibility and the test both rely on. I still need to check that the `loading` string really reads "waiting" in the test locale.

There are edge cases. The quote and verse conclude independently, so after opening only the verse, the quote card must still show waiting. Dismissing one card must leave the other in place. Tapping the close icon sits inside the clickable column, so I have to make sure it runs only `onDismiss` and does not also open the content. When the user is signed out, the title row should have no clickable info image at all.

The journey test should do the following. It signs in and confirms today's verse card carries one "waiting" node. It opens the verse, goes back, and checks that the verse card has none while exactly one "waiting" node remains for the quote. It counts two "cancel" icons at the start. It taps the close icon on the verse card and then checks that one card remains and the verse text is gone from the tree.